The app has no runnable example showing how to start it in its Robolectric host. The host's part, which means registering sample media files, building a two-track playlist for a section, starting MusicService with it and feeding the notification manager's controller the metadata Robolectric never delivers, exists only as private setup inside the music notification test. A README example needs that exact setup: open the start screen and start the music service as the app's player would, then print what they show. The test and the example should run the same startup so the two cannot drift apart.

Today the test's `play(sectionId, artUrl)` does all the host work itself. It clears a final `tracks` list and builds two `MediaMetadataCompat` entries with `file:///music/` URIs, registering each with `ShadowMediaPlayer.addMediaInfo`. It builds `MusicService` through `Robolectric.buildService` with the section, playlist and tracks extras, then reaches into `manager()` for its `mController` compat controller and sets `metadata(0)` on its shadow. Only after that does it run `startCommand` and idle the main looper. After startup it swaps the controller's `mSessionBinder` for a recording proxy, which is the part that actually belongs to this test.

I want a README example that brings the app up the same way. Copying this block into the example would leave two versions of a sequence whose ordering matters, and the metadata has to be fed before `startCommand` runs. So the playlist, the service start and the controller lookup move into the example class as public static helpers. The test then calls them, and the example is built on the same code the test exercises. The other option is to have the example call into the test class, but that reverses the dependency: the README example would rely on a test's private helpers.

In the new helper the controller is found through the service's `mNotificationManager` field, not through the test's `manager()`. The metadata it feeds is the first track's `getMediaMetadata()` cast to the platform `MediaMetadata`. That should match what `metadata(0)` supplied, but I should confirm `metadata()` builds the same object. It also needs a look to see whether `metadata()` and `manager()` are still used elsewhere in the test. If they are not, they become dead code. The order stays as before: create, feed metadata, `startCommand`, idle. The binder proxy is still installed afterward on the controller that `controller(service)` returns, so it has to be the same instance that the manager holds.

`tracks` can no longer be final, because each `play` call assigns it the list the helper returns, where before one list was cleared and refilled. Each call now gets a fresh list, so nothing is left over between calls. The `Robolectric`, `ShadowMediaPlayer`, `DataSource` and `MediaControllerCompat` imports are no longer needed in the test, and it imports the example class instead. `ReflectionHelpers` stays because of the binder swap.

No new assertions are needed. The existing notification tests should pass unchanged, and they now check that the shared startup still produces a notification whose actions reach the recorded transport controls. The example itself asserts nothing, so these tests are what catch any break in the startup it shares with them.